The personal bill list's pull-up "load more" is broken. After a refresh, the list the end-of-data check uses is not updated to the freshly fetched bills. The check also compares that list's size against the total, so "no more data" gets decided wrongly. Paging should stop only after the last page.

When the refresh layout is in the Refreshing state, the callback passes entity.getPlanList() straight to mAdapter.setNewData, while mBillList keeps pointing at whatever it held before. The end-of-data check then tests mBillList.size() <= totalNum. That mixes an item count with what is probably a page total, and it reads a list the refresh never touched. So the footer can show "no more data" after the very first page, or show it at the wrong time.

I'll assign entity.getPlanList() to mBillList and then hand that to setNewData, so the field tracks the refreshed data. For the stop condition I'll use pageNum + 1 >= totalNum and not a list size, because the loaded item count says nothing about how many pages remain. I still need to check how pageNum is advanced and whether totalNum really is a page count; otherwise the off-by-one in pageNum + 1 is wrong. A test should cover three cases: a single-page result ends load-more right away, a middle page leaves it enabled, and the last page ends it.